Loading a resource file is slower than it should be. The parser turns the entire read-in contents into a fresh string each time it looks for the next newline and each time it extracts a line. For larger files this repeated copying adds up. Loading should avoid redundant copying and give identical results.

Today the loader reads the stream character by character into a StringBuffer named text and then walks it line by line. On every pass through the loop it calls text.toString() twice: once to find the next '\n' with indexOf, and once to take the substring for the line. Each call copies the whole buffer, so the cost grows with the number of lines times the file size. The fix is to convert once, after reading finishes. I rename the buffer to buffer and bind the result of a single toString() to a String called text. The loop then uses indexOf, substring and length on that string directly.

I could instead search and slice the StringBuffer itself, but a plain String is simpler. It also keeps the loop body nearly unchanged. Behaviour should be identical: lines, trimming, the fallback that sets end to the text length when no newline remains, and section parsing. A test should load a file with sections, keys and a final line without a trailing newline, and check the same entries come back.